The observer class in app.ads is named LifecycleObserver. That name is misleading: it reads like the androidx lifecycle interface, but the class only fires a callback once a Boolean start flag turns true. It needs a name that says what it does, so readers of application startup don't mistake it.

In HydrationApplication.onCreate, two observers are registered with observeForever, one on BooleanHolders.started and one on BooleanHolders.mainProcess. Both wrap StateCallback callbacks with index 1, and the code then sets started to true. The class is an Observer<Boolean> whose onChanged runs the callback only when index is 1 and the value is true. Its own comment already describes it as watching a start flag, so StartFlagObserver fits better than LifecycleObserver. LifecycleObserver collides in meaning with androidx.lifecycle's interface of the same name, and a wrong import is easy to make.

This is a pure rename. The constructor signature and the onChanged logic stay as they are. I update the import and both construction sites here. Any other references in the project still need a search so the build doesn't break. Since behaviour doesn't change, a test is enough: setting started to true should fire onStarted once, and a false or null value should not.